The Jce message classes for the NFTV category and collection requests and responses, including GetNFTVCategoryListRsp, use generic parameter names such as paramStringBuilder, paramInt, paramObject, paramJceOutputStream, paramParcel and paramArrayList1/paramArrayList2. These names say nothing about what the arguments are. That makes the setters, the two-argument constructor and the serialization methods harder to read. It also makes IDE hints and generated docs less useful. I want every parameter renamed to say what it holds, in the same way across all of these classes. Behaviour, wire format and public signatures other than parameter names must stay the same.

Today GetNFTVCategoryListRsp holds two lists, vCatInfos and vAd, and has the usual Jce members: display, equals, writeTo, writeToParcel, readFrom, two setters and a two-argument constructor. The logic is simple and I do not need to change it. The parameters are the problem. setVAd and setVCatInfos both take paramArrayList. The constructor takes paramArrayList1 and paramArrayList2, so a caller has to check the body to learn which one is the category list and which is the ad list. The overrides use names like paramInt for both the display indent level and the Parcel flags, which hides what each one is for.

My plan is a plain rename that follows the field names and the Android and Java conventions. The setters and the constructor take vCatInfos and vAd. display takes stringBuilder and level. equals takes obj. writeTo and readFrom take jceOutputStream and jceInputStream. writeToParcel takes parcel and flags, the names Parcelable uses. I also thought about rewriting the local names (localJceDisplayer, localVideoTag, localArrayList1) or cleaning up the raw ArrayList casts in readFrom. I am leaving those alone. Changing them would go beyond naming, and the unchecked casts are a separate matter that needs its own review. Keeping this pass to parameters only means a reader can confirm at a glance that no behaviour moves.

Naming a setter parameter the same as its field creates a shadowing trap. Any place that assigns the field has to use this. Both setters already assign through this.vAd and this.vCatInfos, so writing this.vAd = vAd and this.vCatInfos = vCatInfos works. The constructor calls setVCatInfos(vCatInfos) and setVAd(vAd), and those now pass the parameters. That is what I want, and it keeps the same order as before, because paramArrayList1 went to setVCatInfos and paramArrayList2 went to setVAd. In equals, the cast target localVideoTag stays the same. In writeTo, the null checks on the local copies still skip absent lists. The static templates vCatInfosTemplate and vAdTemplate do not clash with any new name.

The same rename has to go into the sibling classes so the package stays consistent. GetNFTVCategoryListReq gets tId and sDeviceInfo on its setters. GetNFTVCollectionVidListReq and GetNFTVCollectionVidListRsp get constructor parameters named after their fields, such as iIsCollection, vItem, iFocusIndex, iHasMore, iCollectionId, tId, lVid, iGesture and lLastVid. Their overrides get the same stringBuilder/level, obj, jceInputStream/jceOutputStream and parcel/flags names. Java parameter names are not part of the binary signature, so callers need no changes. Anything that reads parameter names through reflection or named-argument tooling probably still needs a check, although I expect nothing relies on that here.

The edge cases are the same as they were: null lists on write, missing tags on read, and exact-class equality that rejects subclasses. The comments that describe them stay true, because none of the logic changes. I just have to be sure I do not leave a stray old name behind, which would not compile, and that no renamed parameter silently shadows a field where the code meant the field.

For tests, I want a round trip for GetNFTVCategoryListRsp. Build it with the two-argument constructor, using non-empty vCatInfos and vAd. Write it through writeTo, read it back with readFrom, and assert equals and hashCode match. That pins down that the constructor still puts each list in the right field. A second case should leave one list null and check that it comes back null. A direct test of each setter, which asserts the field is set, guards against the shadowing mistake.